The column catalog no longer lines up with the classes it draws on. The URL inspection column type it imports has a new name. The filter key and PageSpeed category accessors it uses to build menu paths have also changed. The catalog needs to build again against those APIs. Issue columns, URL Inspection columns and PageSpeed metric columns should still appear under the right menu paths, so users can find and pick them as before.

The catalog has three column groups to fix. Issue columns get their menu path from issuesKey, then ".", then key.getKey().getName(). URL inspection columns are built by mapping UrlInspectionColumn.getTableColumns() through InspectionColumn2 and then FieldPredicate. PageSpeed metric columns go under psiKey, then ".", then category.getKey(). The renamed inspection column class means the import and the constructor reference in addUrlInspectionColumns must switch to InspectionApiColumn. The rest of that pipeline, FieldPredicate wrapping and keying under gscUrlInspectionKey, stays as it is. For issue columns, the filter key's own key now supplies the path segment directly, so I drop the getName() call. For PSI, I take the category's label as the segment in place of getKey().

I need to check what key.getKey() now returns. If it is not a String, the string concatenation falls back to toString(), and that could quietly produce the wrong path. I also need to check that category.getLabel() is a stable identifier and not translated display text. Menu paths that depend on the locale would probably break saved column layouts. The comment above the issues loop describes the segment as "the name of the filter key's own key", and it should still read correctly after the change. A test should pin down the exact path strings produced for a sample issue filter key and for each PageSpeed category. It should also confirm that every entry from getTableColumns() still yields one URL inspection column under gscUrlInspectionKey.